When saving a note, a title or body that holds only spaces or other whitespace is accepted as if it were filled in, so blank-looking notes get saved. Whitespace-only title or content should be refused with the same prompts shown for empty fields.

In onClick for rl_btn, the title and content checks compare the raw getText().toString() against the empty string. Any whitespace therefore counts as input, and a note whose title or body is just spaces gets past both checks. The length check further down already trims the content before testing it against 500, so the method is inconsistent about whether surrounding whitespace counts. The simplest fix is to trim before both emptiness comparisons, which matches what the length check already does. The existing toasts "请填写笔记标题" and "请填写笔记内容" then also cover the whitespace-only case. The comment above the checks has to change too, since it currently describes the raw-text behaviour.

I'm only changing validation. What actually gets saved is left as it is, and whether the stored title and content should be trimmed probably deserves a separate look. A test should confirm three things. A title of only spaces triggers the title prompt. Content made of only spaces or newlines triggers the content prompt. Content of 503 characters including 3 leading spaces is still accepted, because the 500 limit counts the trimmed text.